When a user opens one of their own materials from the personage screen's grid, the edit screen's right title should read "删除" so they can see it deletes the material. Today nothing checks that label, so a wrong or missing caption would go unnoticed.

The J90 personage test taps the single material in the grid. It opens the edit activity that the tap starts, sets a remark on edRemark and taps tvSure. Then it waits until the server's "character" items reflect the edit. It never looks at tvRightTitle on that edit screen, so the delete affordance's wording is unchecked. A user who cannot tell what that button does could delete a material by accident, or never find the way to delete one.

I want to pin the exact text "删除" right after the edit activity opens and before any input, while the screen is in its initial state. Comparing against the literal string is stricter than checking for a non-empty label, and it matches how the assertion message describes the button. The title is probably set only when editing an existing item, so this check belongs on the edit path, not the create path. The flow and server checks after it stay unchanged.